The Robolectric tests each carry their own copy of the same small helpers: a wait-until-condition loop, a click-and-idle step, and a random test username generator. CreatedAccountFragmentTest and ProxyFragmentTest use an Await.until helper, while the create tests and the network provider tests keep private copies. The copies can drift apart. There should be one shared set of screen-test helpers that every UI test uses, so waiting behaves the same everywhere.

Today CreatedAccountFragmentTest waits with Await.until in three places: in setup until the recycler shows all rows, after deleting a row until the toolbar title reads "Created Account (2)", and until a new dialog replaces the delete confirm. CreateActivityTest has its own static await. It idles the main looper in 20 ms steps, fails with "timed out" after 30 seconds, and sits next to click and newUser. ProvidersTest defines newUser again. I want all of these to live in one shared Screens class in the presentation test package. Callers then use await, click and newUser through static imports instead of qualified calls on separate classes.

In this file the change is mechanical. I add a static import of Screens.await and replace each Await.until(...) with await(...), keeping the lambdas as they are. ProxyFragmentTest gets the same swap, and CreateActivityTest and ProvidersTest drop their local copies. Whether Await can be deleted afterwards depends on other users, which I still need to check. One edge case needs a look: the shared await has to keep idling the main looper, because these conditions depend on adapter updates posted to it. No new assertions are needed. The existing tests, such as the title reaching "Created Account (2)" and the "Delete error" message, should pass unchanged with the shared helper.